The register-class training screen handles interruptions and failures poorly. If the user leaves mid-request during the final class-registration step, coming back re-runs the general data load instead of finishing the registration. When a server request fails, the progress dialog closes with no explanation, and a failed rookie-info load still goes on to parse the guide data. Users should see why a request failed, and resuming should pick up the step that was actually in progress.

Right now onResume, when it isn't the first resume and mIsLoading is still true, always calls requestServerData. That ignores mDataLodingType, which I take to track which request was in flight, with 3 apparently meaning the register-class completion call. So I branch on it: type 3 goes to requestRegisterClassComplete, and anything else keeps calling requestServerData. I'd check that mDataLodingType is really set to 3 before that request starts and is not reset before a pause can happen.

In the result loop, index 0 parses rookie info and index 1 parses the guide. Index 1 is parsed even if index 0 already left mTaskError.code at something other than 100, the success code, so the failure could get overwritten or mixed up. I return early before parseDataGuide in that case. In the error handler, the dialog is dismissed and the code is read, but nothing is shown. I add a short Toast with mTaskError.message, which needs the Toast import. Tests should check the resume branching for type 3 and for other types, that the guide is skipped when rookie info fails, and that the error message is displayed.